On the order-failure screen, retrying payment through WeChat can go wrong on return: each time the screen comes back to the foreground, its WeChat-pay listener signs up again. The payment result should be handled exactly once however often the user leaves and returns.

Today the activity registers `myReceiver` for the "com.rentavan.meishikuaidian.WX_PAY" action in `onStart`. `onStart` runs on every restart, not once. Paying through WeChat sends the user to another app and back, so the screen restarts and registers the same receiver again. Duplicate registrations probably mean the WX_PAY broadcast reaches the handler more than once, which can repeat dialogs, navigation or order calls. I still need to check where the receiver is unregistered. If that happens only in `onDestroy`, nothing balances the repeated `onStart` calls.

I'll move the registration into the one-time setup that already wires up the click listeners, probably `onCreate`. I prefer this to pairing register and unregister in `onStart`/`onStop`. The WX_PAY broadcast is probably sent while WeChat's callback screen has the foreground, and the failure screen is stopped then, so a receiver dropped in `onStop` would miss the result. The unregister call must then run once, in the matching teardown. A test should pay by WeChat from the failure screen and restart and resume it after the callback closes. It should then check the result is acted on once.